Across the SDK, values that are never null, such as `TapSDKHost.INSTANCE` and the return of `getApiHost()`, carry an in-house `Nullable2` annotation whose meaning is unclear. Lint and Kotlin callers can't recognise it. These should use the standard AndroidX nullability annotations, so tooling and callers see them correctly as non-null.

In `TapSDKHost`, `INSTANCE` is a static final field set to a new instance. `getApiHost()` builds a host string from the RND flag and the region, and the `NoWhenBranchMatchedException` import suggests it throws rather than return nothing. Both are non-null in practice, yet they carry `com.zenratra.auth.annotations.Nullable2`. Elsewhere the same annotation sits on parameters that are immediately passed to `checkNotNullParameter`. So it is used as a non-null marker, but tools like Kotlin interop and Android lint do not know it and cannot apply it. The clean fix is to swap it for `androidx.annotation.NonNull`. This file already depends on AndroidX through `RestrictTo`, so no new dependency is needed here.

I'll make the same swap everywhere `Nullable2` appears. That includes one file that imports it from `com.zenratra.auth.annotation` (singular), and the companion `com.zenratra.auth.annotations.Nullable` moves to `androidx.annotation.Nullable`. This is metadata only, so runtime behaviour stays the same. The check is that the build compiles with no imports left behind, and that Kotlin callers now see `getApiHost()` as returning a non-null `String`.